The collider container still refers to the locator, gel and rect types by their older hand-written names and methods: GelLocator, childCount/getChild, ref, and Rect.initRect. Those names no longer match the generated engine API that the rest of the hand-written code is moving to, so this file falls out of step. It should use the current names and keep its behaviour exactly the same.

Right now the ColliderContainer constructor takes each child of the element as a GelLocator. It checks the child with used(), builds a ColliderInfo from it, and then walks the locator's parts with childCount()/getChild() to add a Rect per part through initRect. The used() method reads colour.ref for a substring match. Other classes are being moved onto the generated naming, including ColliderInfo, whose initColliderInfo now takes a c_GelLocator. So this file has to follow, or it stops lining up with them. The element side already uses p_ChildCount/p_GetChild, and c_Gel is already used for parts, so I only need to bring the locator side into line: the type becomes c_GelLocator, the calls become p_ChildCount and p_GetChild, and the field becomes m_ref.

The Rect constructor becomes init. I should check that Rect actually exposes init with the same four-float signature, since that class is probably renamed elsewhere. Nothing in the logic changes. A collider is still pushed only after all its part rectangles are added, and used() still matches by substring, so an empty tCodes still matches nothing. A test should build an element with locators whose refs do and don't contain a code. It should then check which colliders appear and that each one has its part rects, in order.